If the system recreates the BMC registration form while the camera is open, the photo taken is lost or the app crashes, and the user cannot continue to the next registration step. A photo taken across a form recreation should still count, just as it does without one.

Today AppFragment keeps the target photo file in mPhotoFile, and it keeps the callback in a lateinit property that only showImageDialogPickerPermission sets. When the activity is recreated while the camera is open, the new fragment instance has neither. The camera result then reaches a fragment whose mPhotoFile is null, so the photo is ignored. If the file were somehow present, touching the lateinit callback would throw. To fix it, I save the file path in onSaveInstanceState and restore it in onCreate. I make the callback nullable and have it fall back to the fragment itself, since every caller probably passes the fragment anyway. That is simpler than saving and restoring the callback object, which can't go into a Bundle. The gallery branch uses the same callback, so it gets the safe call as well.

For the test, the harness's takePhoto needs a recreated option. That option recreates the activity through the controller, re-reads the form, and dispatches the result through activityResultRegistry using the original request code. The new BmcRulesTest case logs in with BMC000002 and waits for the ID number to load. It then takes a photo with recreation and must reach bmcRegisterSecondFragment after tapping next.